The public static helper that formats a package name and notification timestamp for the "MutedApps" debug log has an odd, unclear `$ar$ds` suffix in its name. Callers should use a plain, readable name, and the formatting and logging behaviour should stay exactly as it is.

Today `NotificationTimeTracker` exposes a public static `formatEntry$ar$ds(String packageName, Long timestamp)`. It builds a "{packageName: ..., time: ...}" string, and its result is only used inside `Log.isLoggable("MutedApps", 3)` guards. It is called from the tracker itself and from three places in `NotificationTimeTracker$RefreshCacheCallbackHandler`, which pass the live time, the cached time and the unsynced time. The suffix says nothing about the method and makes each call site harder to read. I will rename it to `formatEntry` and keep the signature and body as they are. I won't add a wrapper or keep the old name alongside, because all the callers I know of can be updated in the same step.

Every caller has to change together, so the four call sites move at the same time. Because the method is public static, I still need to search the project for any other reference, including reflection or string lookups, before I drop the old name. A simple test could call `formatEntry` with a package name and a timestamp and check the exact output, including a null `Long` timestamp, so the logged text is pinned down.